When an incoming call is answered after an earlier outgoing call, the in-call screen shows the wrong contact. At off-hook it names whoever was dialled last, not the person who rang. The in-call overlay should name the caller of the answered call.

In the receiver's off-hook branch, when out_value is 2 or 0, the bundle for the outgoing-call service gets its callerName and number from outGoingNumber. That field is only set by a NEW_OUTGOING_CALL broadcast. So it keeps the last dialled number even when the current call came in and was answered. The receiver already records calltype and keeps incoming_number from the RINGING state. I will pick the number from those: incoming_number when calltype is "incoming", and outGoingNumber otherwise. Outgoing calls keep their current behaviour, and no new state is needed. I probably still need to check that calltype is reset or overwritten correctly when an outgoing call starts, so a stale "incoming" value does not carry over.

In the ringing-and-answer test, I will first broadcast an outgoing call to 5551002 (Bob). Then the 5551001 (Ann) call rings and is answered. An OFFHOOK phone-state intent with no number then starts OutgoingService, and the test asserts that callnum still reads "Ann". Without the fix it would show Bob.